Several spots in the JavaScript bridge class use local variable names that say nothing about what they hold: a numbered copy of the storage key, a numbered user-agent string, a numbered headers object and a numbered URL in the GM xmlhttp response callback. Reading these paths means working out what "key2", "ua2", "headers1" and "url2" stand for each time. I want those locals renamed to say what they carry, so the storage, user-agent and xmlhttp response code reads clearly. Behaviour, the stored keys and the strings sent back to page scripts must stay exactly as they are.

In setStorageValue the code picks the storage namespace — the given name, or tabKey when the name is empty — into a variable called key2, then stores the value under an md5 of that plus the key. In the user-agent runnable it reads the saved agent for the site into ua2 and returns early if it equals the new string. In the xmlhttp onResponse callback it takes response.headers() into headers1, escapes it for the header string, reads Location from it, and builds url2 from either Location or the request URL, escaped. url2 then goes into the JSON object and into the xmlhttpRespondV2 fallback call. None of these names tells a reader what the value means, and "key2" next to a real "key" parameter is especially misleading.

I'll rename them to storageName, savedUa, responseHeaders and finalUrl. That is a purely local rename: each variable lives inside one method or anonymous class, so no other file can depend on it. The part that needs care is catching every use. In onResponse, finalUrl appears in the JSON "url" field and in the V2 JavaScript string inside the nested run(); missing one would fail to compile rather than silently change behaviour, which is reassuring. responseHeaders is used twice, for the escaped header text and for the Location lookup. The names I pick must not shadow anything already in scope; tabKey, time, code, header, location and finalRes are existing names I avoid, and response itself stays as the callback parameter.

I considered going further — pulling the repeated md5 of "ua" plus dian into one variable, or the duplicated StringEscapeUtils qualification into an import — but that changes more than the naming problem asks for and widens review, so I leave those expressions as they are. The md5 inputs keep the same string concatenation in the same order, so stored preference keys are unchanged and existing saved values still resolve.

Since nothing observable changes, a test only needs to pin down that behaviour is identical: calling setStorageValue with an empty name stores under the md5 of tabKey plus key, and with a name under the md5 of that name plus key; the UA runnable still skips writing when the saved value equals the new one; and an xmlhttp response with and without a Location header produces the same "url" and "header" values in the JSON as before.